The notice detail screen only ever receives a bare notice object, so it cannot tell "still loading" from "failed" from "loaded". Observers get nothing useful when the request errors out. The detail data should carry the request's outcome along with the notice item, so the screen can show loading, error and success states properly.

Today NoticeDetailViewModel exposes detail as a MutableLiveData of Notice. When a noticeId is present, the view model builds a SharedStateHolder, sets its tertiary to the id and its primary to a fresh live data. It later casts holder2.primary back into detail. With no holder, detail is set to null. Because the live data carries only the Notice, a failure or an in-flight request looks the same as "no value yet". I want the live data to hold an AsyncApiResult wrapping a NoticeItem. That way the result type carries the state and the payload travels with it.

The change has to be consistent in three places. The field type, the live data created for sharedStateHolder.primary, and the unchecked cast of holder2.primary must all agree. Otherwise the cast would succeed at runtime and then fail when an observer reads the value. The callback that fills primary probably still posts a Notice and needs a look, and so does the fragment observing detail. Both must switch to unwrapping the result. A test should check that detail emits a success result carrying the NoticeItem, and an error result when the request fails. It should also check that detail stays null when no holder exists.